The HostMySkillActivity tests start the activity right after login. They do not wait for the account details that the home screens normally load. The skill screen's matching switch reads its starting state from those details, so the tests do not match real use and can be flaky. The setup should start the activity only once that data is ready.

Right now setUp starts the backend, logs in as HOST with OrderTestSupport, and builds HostMySkillActivity straight away. In the app, the home screens fetch the account's detail info after login, and UserInfoManager's main data, including getMatchingSwitch, is filled from that. The activity's matching switch starts from that value. In the test nobody triggers the fetch, so the switch probably starts from null or stale data.

I'll have setUp do what the home screen does. It calls UserInfoManager.getInstance().getDetailInfoLiveData() to kick off the load, then uses AppTestSupport.waitUntil to wait until getMainDataLiveData() holds a non-null value whose matching switch is 1, and only then builds the activity. Waiting for the value 1, and not just non-null, ties the test to what the backend returns for this host. That is probably the seeded state, but it still needs a check against BackendState. The tests should then pin down that the switch's initial state comes from the loaded data.